DialogContent and its sibling composable lambda classes implement an unclear interface, b9.e_2, and return an unclear unit value, n8.p_2.a. That makes it hard to see they are ordinary two-argument Kotlin functions returning Unit. They should present themselves as standard Kotlin function types so callers and readers recognise them.

DialogContent implements b9.e_2, overrides h(Object, Object), and returns n8.p_2.a on every branch. The sibling classes ContentSection, ScreenContentFunction and RecordScreenContent use the same pattern, while WineFormActions implements b9.a_2 and overrides a(). They also use b9.c_2 and b9.a_2 for one-argument and zero-argument callbacks. These names are probably the Function2, Function1, Function0 and Unit types under unclear names. I want DialogContent to name kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. The $resultExtra dispatch and the obj2-driven checks stay untouched, and so does the redundant z flag. h() keeps its name and signature here. Whether it lines up with invoke on the Kotlin interfaces still needs a look.

This cannot be done in one file. Every class that implements or passes these types has to switch together, or assignments between old and new types will fail to compile. That covers the constructors taking callbacks, such as WineFormActions and ScreenContentFunction. I still need to check the remaining uses of b9.*_2 and n8.p_2 across the project. A test should confirm that DialogContent.h returns kotlin.Unit.INSTANCE for each $resultExtra value.